The Chinese-to-English spelling question view adjusts its bottom bar when the soft keyboard appears or disappears. The keyboard listener interface it implements now uses different callback names, so the view's overrides need to follow. Without that, the bar stops moving with the keyboard and the code may not compile.

Inside ChnSpellEngQuestionView2 there is an anonymous keyboard listener with two overrides. The "shown" callback takes screenHeight, keyboardHeight and offset and sets the bottom margin of rlBottom from them. The "hidden" callback resets that margin to ScreenUtils2.dp2px(18). Both carry @Override, so once the listener interface uses the new names, the old method names no longer override anything and compilation fails. I rename them to onKeyboardChanged and onKeyboardClosed. The signatures and bodies stay the same, so the margin logic keeps working as before.

I keep this to a rename and do not rewrite the layout code. The parameters are unchanged, and "changed" probably also fires when the keyboard height changes while it is already open. The existing margin code already works from keyboardHeight and offset, so it should handle that case. Other views that implement the same listener probably need the same rename, and I still need to check them. A test should confirm that the bottom margin follows the keyboard height while the keyboard is open and returns to 18dp when it closes.